The DI factory that builds the artist search presenter is hard to read and maintain. It types its scope and parameters with opaque classes such as y0.c.b.o.a and y0.c.b.l.a. It reads parameters through single-letter accessors and goes through unclear helpers to fetch the user id and build named qualifiers. Neighbouring definitions, such as the track search factory, are being moved to Koin's real Scope, DefinitionParameters and StringQualifier API. This factory should match them while building exactly the same presenter, with the same dependencies, qualifiers and parameter order. Keeping the DI module consistent matters so it can be understood and changed safely.

Today ArtistSearchScopeFactory extends a raw t0.q.b.k and implements t0.q.a.p over y0.c.b.o.a and y0.c.b.l.a. Its invoke takes the first destructured parameter through g.c.a.a.a.O and casts it to r0.b.b0.b. It casts it.b() to o0.l.a.p. It resolves dependencies with $receiver.b(...), gets the user id through g.h.a.c.m.v.t, and builds the navigator qualifier through g.c.a.a.a.H("ARTIST_SEARCH_NAVIGATOR", "name", "ARTIST_SEARCH_NAVIGATOR"). The history qualifier goes through new y0.c.b.m.b("ARTIST_HISTORY"). It works, but none of these names say what they are. The sibling factories are already being moved to the readable forms: TrackSearchScopeFactory, TracksModuleDefinition and ArtistSearchProvider.

I'll make the class implement Function2<Scope, DefinitionParameters, SearchPresenter<Artist>> and give the base class its type argument, t0.q.b.k<SearchPresenter<Artist>>. invoke then takes Scope and DefinitionParameters. The first parameter still comes through a helper, StringUtils.requireAndGet, which does the null check and destructuring, the same as in the track factory. The second comes from it.component2(). I'm retyping the casts to PublishSubject and FragmentManager to match the track factory. Resolution uses $receiver.get(...) and the user id comes from SessionScopes.getUserId. The qualifiers become new StringQualifier("ARTIST_SEARCH_NAVIGATOR") and new StringQualifier("ARTIST_HISTORY"). The old call passed the name twice plus a "name" label, which looks like a null check around a qualifier factory. A direct StringQualifier with the same string should give the same lookup key, but I should check that the navigator definition is registered under a StringQualifier with that exact value. I'm leaving t0.q.b.o.a for KClass lookup alone so this stays within what the track factory does.

Parameter order is the main risk. The first destructured value is the disposable and component2 is the fragment manager. Here the artist factory differs from the track factory, which takes the navigator first and so reads component2 and component3. I must not copy the track factory's indices. Callers passing parametersOf(...) need a look to confirm they pass a PublishSubject and a FragmentManager in that order, or the new casts will fail at runtime. SearchPresenter's last constructor argument and ParametersProvider's constructor also need to accept those types.

A test should start a Koin module holding this definition, with fake ArtistsApi, SearchHistory under "ARTIST_HISTORY" and Callback under "ARTIST_SEARCH_NAVIGATOR". It should resolve SearchPresenter<Artist> with a PublishSubject and FragmentManager as parameters. The checks are that the presenter gets the named history and callback, that the callback provider receives the FragmentManager, and that the user id from the session scope reaches RetrofitArtistSearchService.